FeaturedPostFragment hands its click events to `c_2.c().k`, a call whose name says nothing about what it does. Other classes in the app use the same call. Every place that posts app-wide events should go through the standard greenrobot EventBus default instance, so readers and new code can see at a glance that these are bus posts. Behaviour must stay the same.

In FeaturedPostFragment, onClick builds a FeaturedPostClickEvent for two sources. For the action button it sets the post, position, classified flag and actionClick true. For the card container it sets the same fields with actionClick false. Each event is then handed to `c_2.c().k`, imported from `wu.c_2`, and the file header describes that same target. It is unclear what `c_2` is beyond being a singleton with a posting method. Calls to it are also spread across ArticlePostDelegate, RemoteConfigHelper, NotificationHelper and RecommendationAdManager. Since subscribers already receive these events, `c_2.c()` probably is the EventBus default instance. I still need to confirm that before switching, so nothing ends up split across two buses.

I am replacing it with `EventBus.getDefault().post` instead of wrapping `c_2` in a helper. The library call is already well understood and adds no extra layer. I also need to update the import and the header comment. The event fields and the default branch stay as they are. The other files get the same swap. A test should check that tapping each view posts exactly one event and that actionClick is correct for each source.